On the dashboard list, ad rows can show stacked duplicate ad views after scrolling, because recycled ad rows keep the ad views they already held. Separately, tapping a call row just as it is being removed or rebound can open the player with the wrong record, or crash. Ad rows should show exactly one ad, and stale taps should be ignored.

In onBindViewHolder, an AdsViewHolder's itemView is cast to LinearLayout, and a fresh view from the hosting BaseActivity's createAppOpenView (with the dashboard ad placement) is appended to it. RecyclerView reuses holders. So every rebind of a recycled ad row adds one more child, and the old ad views pile up. The simplest fix is to call removeAllViews on that LinearLayout before adding the new view, so each bind leaves exactly one ad. Skipping the add when a child already exists would be cheaper, but it could leave a stale ad in place. Clearing and recreating keeps the current per-bind behaviour.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION, probably during removal or a pending layout. That value then goes into getItemFrom and travels to CallPlayerActivity as "pos", which can throw or load the wrong record. I return early on NO_POSITION before building the intent.

A test should pin down two things: rebinding an ad holder several times leaves one child, and a click at NO_POSITION starts no activity.